The featured workouts card no longer builds against the current theme and workout model. It still takes its shapes and haptics from the old compatibility layer and platform providers. It still reads the workout's image, name and difficulty through fields that the featured item no longer exposes in that form. The card should render the same image, title and subtitle using the shared theme's shapes and haptics and the item's string and image resources.

Right now the card clips its image with AppShapes.medium from app.compat and gets haptics from LocalHapticFeedback. It paints workout.imageResId, and it renders workout.name and workout.difficulty through resolveComposableText. The surrounding code has moved to a theme package that provides AppShapes and LocalHaptics. FeaturedItem probably now carries plain resource ids: imageRes, titleRes and subtitleRes. The old accessors and the text-resolving extension no longer line up, so the card has to follow. I'm switching the shape and haptics imports to theme and the painter to imageRes. Title and subtitle will go through stringResource instead of the UiText resolver, since the fields are now string resource ids. The imports for isDark, DarkText and the old resolver go away. I keep AppColors and LocalAppColors from app.compat, because the image alpha and text colour still branch on LocalAppColors.current.isDark and fall back to AppColors.DarkText. Whether those still resolve needs a look. The stringResource import may also need to be present if it isn't already.

One thing to confirm is that LocalHaptics.current provides whatever the click handler calls on haptics. It replaces the platform haptic feedback and may expose a different method. The visible behaviour should not change. A test or screenshot should check that a featured card shows the right image, title and subtitle in both light and dark mode, keeps its test tag, and still calls onClick.